The unit's level is read through an accessor named `getCapacity()`. The name hides what the value means, and readers keep needing comments like "capacity is the level". Callers such as the hero list row, which checks whether a unit is owned, should read the value under a name that says it is the level, so the code reads correctly.

In HeroListRow, `unitInfo.getCapacity() <= 0` decides two things. It locks and grays the portrait, and it switches the row to the shard-progress layout. Elsewhere the same value is printed as "Lvl" in CombatUnit's toString, compared to 20 for mercenary and expedition eligibility, and passed to `setLevelText` on portraits. So the value is really the level, and the name "capacity" is misleading. I'm switching every caller to `getLevel()`. I'm not adding a comment at each site, because comments are what the code leans on now and they drift.

The behaviour must stay identical. The `<= 0` test, the `< 20` and `>= 20` checks, and the min/max level bounds keep their exact comparisons. `getLevel()` must therefore return the same value `getCapacity()` did, and that still needs a check where the accessor is defined. Any remaining `getCapacity()` callers in unshown files also need a look. Tests that assert level 16 and level 8 should pin down that the values are unchanged. The comment above the HeroListRow check still says "capacity" and may want rewording.